The hot-meetup row adapter assigns its data-binding variables through Kotlin property syntax. Other screens in this module now set binding variables through explicit setter calls. This adapter should do the same, so every row still gets the view model, its position values and the current moment before the immediate rebind.

In onBindViewHolder the adapter casts the holder to HotMeetupViewHolder. Inside binding.run it assigns momentViewModel, hotPhotoWidth, hotPhotoHeight and moment as properties, then calls executePendingBindings. The names are unclear. The variables called width and height actually carry the row position and the selected position, and the existing comment says so. Elsewhere in the related work, calls like binding.listViewModel = ... are being replaced with setListViewModel(...). Switching to the generated setters here keeps the binding code in one style and probably fits how the binding class is exposed now.

I keep the semantics exactly as they are. setHotPhotoWidth gets position, setHotPhotoHeight gets selectedPosition, and setMoment gets the adapter's moment, qualified with this@MomentHotMeetupAdapter so it doesn't resolve to the binding's own moment inside run. The comment stays, and so does executePendingBindings, so values apply synchronously during binding. A test should bind a few positions with a chosen selectedPosition and check that each row gets the right position, selectedPosition, view model and moment.